Several screens, including this map screen, reach app helpers such as building the location client through a class imported from the `kotlin.reflect.jvm.internal.impl.types.typeUtil` package. That package is internal to the Kotlin reflection library and has nothing to do with this app. The helpers should be reached from an app-owned utility location, with behaviour unchanged.

Right now `MapActivity` gets its `AMapLocationClient` by calling `TypeUtilsKt.Q(locationOption, locationListener)`, imported from a Kotlin reflection internal package. The call works, but it ties app logic to a namespace that looks like library internals. Anyone reading it is misled, and it probably breaks if the build or the dependency changes. The helper names themselves (`Q`, `y0`, `s`, `F`, `n`, `r1`) are unclear, but renaming them is a separate job. Here I only move the owner to `app.util.CommonUtils` and keep the method names and signatures the same, so every call site changes only its import and qualifier.

The same swap is needed in `ServiceAreaActivity`, `HomeNewFragment` (including its Javadoc and comments that mention `TypeUtilsKt.y0()`), `H5WebViewClient`, `NextQuoteActivity` and probably other callers. I will still search the project for any leftover `TypeUtilsKt` references. A test should check that `Q` still returns a client built from the given option and listener, and that a null client stays handled as before.